The prediction info fragment no longer matches the code around it. It imports ShareHelper from a package that is now wrong, overrides an activity-result hook whose name is outdated, and reads the user id through a stale field. The free-prediction share button opens the expert detail page when it should open the share flow. Purchase history also needs this screen to display predictions the user has already bought, along with the draw numbers the caller provides, and it should not fetch anything from the server in that case.

The fragment subscribes to ShareResultEvent on RxBus when it is created and reloads predictions only for events with code 2. It starts the pay screen with request code 2011 and reloads on RESULT_OK, and it releases the subscription in its teardown. The RxJava calls in that chain use names that are unclear: an `.a(...)` taking a Predicate, another `.a(...)` taking a Consumer, and `p_()` / `a()` on the subscription. I am replacing them with the names the intent plainly calls for: filter, subscribe, isDisposed and dispose. The behaviour stays the same. Only code-2 events trigger loadPredictions, and the subscription is still disposed only when it exists and is not already disposed.

The activity-result hook in the base class is called dispatchActivityResult. MasterdetailActivity forwards results to its child FragmentBase through that method, so this fragment's override has to carry the same name and call the matching super. If it keeps the old name, the payment reload on 2011/RESULT_OK never runs. PayFragment only sets RESULT_OK after the server confirms the payment, so this reload happens only after a real purchase. The javadoc on startPayment refers to the hook by name and needs the same rename. ShareHelper now lives in the experimentalprediction package, so the import moves with it. The pay click uses `User.getCurrent().id` in place of userId. The existing comment still applies: the current user must be non-null at click time.

The share button on the free-prediction branch currently calls PredictionNavigator.startMasterdetail. That opens MasterdetailActivity, which expects master_id, lottery_key, reason and predict_id. Passing it share titles and URLs is plainly wrong. The button should call shareFromActivity, which sends the four shareInfo fields and the "免费预测分享" label. I am passing url before imageUrl because that is probably the order that helper declares. I still need to check its signature, since swapping two Strings would compile without complaint.

Purchase history is the new part. I could reuse loadPredictions with a flag, but that would still make a network request, and the caller already holds the bought list and the kjData string. Instead, the view setup checks the "purchase_history" boolean argument. When it is set, the fragment reads the "curPredictList" parcelable list and "kjData" and fills the adapter directly. When it is not set, the fragment calls loadPredictions as before. In that mode the header shows only the issue and the drawn balls.

Edge cases in purchase mode: a null list is skipped, and latestPrediction is the last element only when the list is non-empty. The issue text is set only when the issue is non-empty. The balls are drawn into numsView only when both ballNumbers and lotteryKey are non-empty. Otherwise the fragment shows "待开奖". The branch calls getArguments() without a null check. That is probably fine if readArguments already relies on arguments being present, but I should confirm it. Callers that open this screen from purchase history need to supply all three keys.

Tests should cover the following. With purchase_history set, no load request goes out, and the adapter holds exactly the list passed in, with the lottery code set to kjData. Empty kjData shows "待开奖", and so does a missing lottery key. A ShareResultEvent with a code other than 2 does not reload. A forwarded dispatchActivityResult with 2011 and RESULT_OK does reload, and any other combination does not. The share button opens the share flow with url and imageUrl in the right slots, not the expert detail page.